The generated view bindings for the edit-tag dialog and its sibling dialogs (edit category, edit printer, edit order type and others) import their view lookup and click listener helpers from a package called `unnamed`. That package is not part of ButterKnife, the binding library the rest of the project relies on. The bindings should rely on ButterKnife's own internal helpers instead, so they build against the real library dependency. This also means the delete buttons get the library's standard click handling. Views, handlers and error messages should otherwise stay as they are.

Right now `EditTagFragment_ViewBinding` resolves `navHeader`, `editName` and `buttonDelete` through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it wires the delete button with an anonymous `ClickListener` that overrides `doClick` to call `target.tappedDelete()`. Both helpers come from the `unnamed` package. It is unclear what that package is meant to be, and it is not the ButterKnife runtime that `Unbinder` belongs to. The call shapes already match ButterKnife's internal API exactly. `Utils` has the same three static methods with the same arguments, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites.

I could write a small local shim in a project package that mimics these helpers. That would duplicate library code and leave the bindings out of step with what the annotation processor would produce. Using the library classes directly is simpler. The only behavioural difference I expect is on the delete button: `DebouncingOnClickListener` probably suppresses a rapid second tap, which suits a delete action. The name `TextWatcher`, the stored `editNameView` and `deleteButtonView`, and the required-view description strings all stay as they are.

The same swap has to happen in the sibling bindings. In the category binding the calls are currently `findView` and `findViewAsType`, and they need to become the `findRequired` variants because `Utils` uses those names. That binding's click override is named `onViewClicked` rather than `doClick`, so it still needs a look. The order-type and printer bindings follow the same pattern. A test should check four things: inflating the dialog binds all fields, and a missing id throws with the field description; one text edit calls `afterEditTextInput` exactly once; a tap on delete calls `tappedDelete`; and after `unbind`, neither the watcher nor the click listener fires any more.